The push core's shared static helper, used for logging, network checks, turn flags, token registration, notification dispatch and manifest meta lookups, has a name ending in a bare "2". It tells readers nothing about its role and suggests a first version exists somewhere. The connection, manager, control and per-vendor channel classes all call it, so the vague name appears throughout the push code. It should carry a name that says it is the core push helper, with every caller updated. Behaviour, log text and flag handling must stay exactly as they are.

Right now PahoConnection reaches every cross-cutting service through static calls on PushHelper2. It calls getLogger for its debug and error output in trySubscribe, connectionLost, messageArrived, deliveryComplete, the close path and checkPing. It calls isNetworkConnected to decide whether a lost connection should trigger notifyCheckConnect, and sendNotificationClick to hand an awake message on with the arguments 5, false, true. The other callers lean on the same class for more: MTPushManager uses setTurnFlag, getTurnFlag and sendRegisterToken, and PushChannel7 uses getMetaInt and getMetaString to read the Meizu app id and key.

Nothing here is broken at runtime. The problem is the name. "PushHelper2" does not say what the class is for, and the suffix makes every reader wonder whether a PushHelper1 exists that they ought to use instead. Since this class is the hub the whole push core depends on, I want its name to say that, so I am renaming it to PushCoreHelper in the app.push.core package, beside ClientIdStore, PushEnvironment and PrefsHelper.

I considered keeping PushHelper2 as a thin deprecated wrapper that forwards to the new class. That would let callers move over gradually, but it leaves two names for one thing and keeps the confusing one alive. As far as I can tell every caller lives inside this project: the connection, the manager, PushControl, the vendor channel classes and probably a few more. So a single rename of the class and every reference is cleaner. In this file that means the import plus each static call site, and the calls themselves stay the same, with identical arguments and message strings.

Some things I must not disturb. In connectionLost a local boolean named connected shadows the field; earlier in the method the field is set to false, and the local then holds the network check result. Only the receiver of that call changes, so the shadowing and the closed check behave as before. The LogHelper locals that read logHelper.tag and pass null throwables also stay as they are. Outside this file, I still need to check for anything that refers to the class by its string name, such as reflection, keep rules for shrinking, or manifest entries, because a compile-time rename would not catch those. The project also has code referring to an AppMessageLogger and other channel classes that I expect to touch, and I will grep for any remaining PushHelper2 text, including comments and docs.

The scope beyond this file is every importer of the old class. MTPushManager, PushControl and PushChannel7 are clear, and the other vendor channels probably need the same edit. The helper class itself has to be renamed along with its file. Any static state it holds, such as the cached logger, carries over unchanged because only the type name moves.

For testing, a full build is the main guard: any reference I miss is a compile error, except string-based ones. Beyond that, a check worth keeping is that turning push on and then off still sets and clears the turn flag for type 5. It should also confirm that a message delivered while not sleeping still reaches sendNotificationClick with the same arguments, and that the log lines, including "mqtt finish 'subscribe'" and "PahoClient network unavailable, don't reconnect", come out word for word as before.